The header view binding and its sibling binding classes don't compile against the standard AndroidX ViewBinding library. They import ViewBinding and ViewBindings from unresolvable packages and look up IDs through R.ViewIds instead of R.id. The bindings should resolve against the normal AndroidX API and generated resource IDs so the app builds.

This binding class implements ViewBinding and calls ViewBindings.findChildViewById. Both are imported from a package named i4. Other bindings import the same pair from a bare viewbinding package. I'm not clear where either package comes from. The real types live in androidx.viewbinding. The child lookup also reads R.ViewIds.header, but generated view IDs are exposed as R.id, so the reference won't resolve. I'll point the imports at androidx.viewbinding and switch the ID to R.id.header. Adding a shim package for i4 or viewbinding would hide the problem instead of fixing it.

The bind logic stays as it is. The single-child check and the missing-view path that reports getResourceName(id) are unchanged. The same fix is needed in every sibling binding (SectionHeaderBinding, RankingListHeaderBinding, the player module's VideoPlayerControlsBinding, and others), and the player module uses its own R. A compile check is the main test. Beyond that, binding a layout that lacks the header should still raise the error naming it.